When a reminder fires and the wake-lock reminder screen comes up, the main page's reminder (bell) icon gives no sign that a reminder is ringing. The icon should animate while the reminder sounds and vibrates, and stop once the reminder screen goes away.

Today WakeLockActivity starts the reminder by binding the sound service and calling VibratorHelper.vibrate with a pattern and false as its last argument. In onPause it stops the sound, unbinds soundConnection, cancels the vibration and releases the wake lock. Nothing outside this screen learns when ringing starts or stops, so the main page cannot move its bell icon. The simplest decoupled signal is a broadcast. Right after vibration starts I send an intent with action "BELLMOVE". In onPause, after cancelling vibration, I send "BELLSTOP". The main page can register a receiver for both. A direct static reference into the main activity would tie the two screens together and could leak.

The receiving side still needs a look. Probably it is the main activity, which registers for these actions and drives the icon animation. I also need to check whether the R import is needed elsewhere in this class. One edge case: onPause fires even when the activity is only briefly covered, so the icon stops whenever ringing stops, which matches the sound behaviour. A test should confirm that both broadcasts go out with the exact action strings, in start-then-stop order.